On the task setting screen, re-selecting stores adds the new store ids to the ones already collected. The task then submits stale or duplicate stores. Also, when the network requests fail, nothing happens and the user gets no feedback. The store list should reflect only the current selection, and failures should show a retry message.

When the store-selection result comes back, the code updates the two count labels from intentDataBeans.size() and then loops over intentDataBeans, appending each store id to tripList. The comment says these ids, not the beans, are what sendTouFangRequest submits. Nothing empties tripList first, so a second pass through the picker keeps the earlier ids. The counts show the new selection, but the submitted list is the old one plus the new one. Clearing tripList just before the loop keeps it in step with the beans. Deduplicating would not be enough, because deselected stores must also drop out.

Two request subscribers have empty onError bodies, so a failure is silent. I'll show a short toast through ToastUtil.showToast(mContext, ...) in both. A test should pick stores twice and check that only the second selection's ids are sent, and check that a failed request shows the toast.